In the cash tender screen, partial (split) payment records the full tendered amount as the order's accounting entry even when the customer hands over more than the remaining balance, so the recorded amounts exceed the order total. Separately, the cash receipt identity saved from the VAN response is not the client id the VAN returned. Both records need to be correct for reconciliation.

In partial-payment mode, insertNewOrderAC is called with amt before anything is compared to _balance. When amt exceeds _balance, the overpayment is written as paid and also treated as change, so the split entries sum past the total. In payment mode only _balance is recorded, and only when amt covers it. I'll pass Math.min(amt, _balance) in partial mode so the entry never exceeds what is owed, and the change logic below is left as it is. I'm not moving the insert inside the comparison branch, because an underpayment still has to be recorded in full as a partial entry. The comment above needs rewording to match. Tests should cover amt below, equal to, and above _balance, checking the recorded amount in each case.

In the VAN cash-receipt path, idStr is set from the _idStr field, even though idClient has just been read from _deviceCtrl._resVan. The approved identity should be the one the VAN returned, so idStr should take idClient. I still need to check whether _idStr is used anywhere else.